The youth-mode test sets the password by writing "1234" straight into the password field. That proves nothing about what a user actually sees or does on the password screen. It would still pass if the four digit boxes stayed empty, if a tap on them focused the wrong view, or if the field behind them showed its own text over the boxes. I want the test to enter the password the way a person would: tap the boxes and type the digits. It should then confirm that the screen shows a clean row of four digits with no stray visible input.

Today `youthModeTurnsOnWithAPasswordAndOffOnlyWithIt` opens the password screen and calls `setText("1234")` on `YoungPattern_Password`. It then waits for the activity to finish. That skips focus, key handling and everything the boxes `YoungPattern_Password1` to `YoungPattern_Password4` are supposed to do. The screen could be unusable and the test would still pass. So I want a private helper that drives input through touch and key events and then checks what ends up on screen. The single `setText` call in the test gets replaced by a call to it.

For the tap I take the window locations of the four boxes and touch the centre of the second one. I send an ACTION_DOWN and an ACTION_UP through the decor view's `dispatchTouchEvent`, so normal hit-testing decides who gets the touch. I deliberately don't tap the hidden field directly. The claim under test is that tapping where the boxes are lands focus on the field lying over them.

To check focus I can't rely on `Activity.getCurrentFocus`, because under Robolectric it only returns what a test set. I ask the decor view for `findFocus()` and `assertSame` it against the hidden field. That matters here because the boxes are probably EditTexts themselves, so a tap could plausibly focus one of them instead. The digits then go in as key-down and key-up pairs, with keycodes computed from `KEYCODE_0`, dispatched to whatever `findFocus()` returns. This exercises whatever listener copies input into the boxes.

Afterwards I check layout and appearance, which is what "seen in a row" means. Each box must show exactly its digit and be visible, using the existing `seen` helper on `VoiceManageJobTest`; that import is the only outside dependency. Each box must also share the first box's top coordinate and start at or after the right edge of the previous box. The hidden field's window rectangle must contain every box. Its text colour must have zero alpha, and its background must be either null or a fully transparent `ColorDrawable`.

One edge case: a background of any other drawable type makes the cast throw a ClassCastException, which fails the test. That is acceptable but worth knowing if the layout changes. The coordinates assume the boxes are laid out before I read them. The screen is already shown by the time the helper is called, so that should hold.

Finally I want to know nothing else on the screen accepts input. A small recursive count walks the view tree and counts EditTexts that are `isShown()`. I expect exactly five: the four boxes and the hidden field. Anything more means a stray input is visible. Once input is typed this way, the rest of the test is unchanged, including waiting for the screen to finish and the checks back on the main screen. If any of these assertions fail, the problem is in the password screen rather than in the test.